The banner request launcher gets its device size from an opaque `a_2` type and reads width and height through unnamed accessors, `c()` and `b()`. It should take the app's own banner size type with readable width and height. That makes the code easier to follow and keeps it consistent with the rest of the banner loading path.

RequestLauncher takes a `deviceInfo` of type `a_2` from an external package. When it builds the request it sets `width` from `deviceInfo.c()` and `height` from `deviceInfo.b()`. Nothing in the names says which accessor is which, so a swapped dimension would go unnoticed. The same pattern shows up in BannerBid, RtbBannerAdProvider and BannerBidLoader. BannerBidLoader gets its size from `a_2.c.a()`, and I take that to mean a standard banner. I'm moving them all to BannerSize2 so the type is the same from loader to provider to launcher to bid. A local alias would only hide the unclear names, so I'm not doing that.

In this file only the import, the constructor parameter type and the two property reads change. The `density` and `sessionId` assignments stay as they are. Callers that build RequestLauncher, probably inside RtbBannerAdProvider, need a look to make sure they now pass a BannerSize2. A test should check that the request's width and height equal the BannerSize2 width and height and are not swapped.